The EIM GUI job tests start actions and tasks through direct calls on the example Navigator host. Those calls do not go the way a user does, who picks an entry from the menu the example builds. So a test can pass even when the menu would hide or grey out the entry, or would not offer it at all. I want every folder, registry, policy, identifier and configuration job test to pick its action or task the way that menu does: look it up by verb or menu text and respect whether it is enabled. Then the tests check what a user can really reach.

Today the job tests start their jobs with `m_host.action(new ObjectName[] { x }, verb)` or `m_host.task(x, verb)`, most of them on a background thread before driving the panel that appears. Those host calls are probably convenience entry points that run the job directly. They skip the step where the example's menu asks the actions manager for its descriptors with `NavigatorExample.ACTION_FLAGS`, finds the matching one and checks whether it is enabled. So the tests cover the panels but not the lookup and enablement that decide whether a user can open them. Some tests depend on the boolean result. In the configuration test, STOP on a stopped directory server is expected to return false. With the direct call, that false comes from whatever the host does, not from the descriptor being disabled.

My plan is to put two helpers in `EimGuiTestSupport`, named `selectAction` and `selectTask`. `selectAction` gets the `ActionsManager` from `m_host.actions(selected, selected[0].getParentFolder())` and queries its actions with the example's flags. It finds the descriptor whose verb or menu text matches and returns false if there is no manager, no match, or the descriptor is not enabled. Only then does it run the action. `selectTask` should do the same for tasks through `TasksManager` and `TaskDescriptor`. It needs the frame that Navigator passes to tasks, so `newSystem` keeps the `JFrame` in a new `m_frame` field instead of building it inline. I prefer one shared pair of helpers over changing `Host.action` itself: the host belongs to the example, and the tests should copy what its menu does, not change the host's own shortcuts.

The test files then only change their call sites. `EimFolderJobsTest`, `EimRegistryJobsTest`, `EimConfigurationJobsTest` and the private `action` helpers in `EimPolicyJobsTest` and `EimIdentifierJobsTest` all move to the new helpers. Call sites that ignore the result, such as the validation tests that only drive the dialog, stay that way. Calls to `m_host.open` are not about picking a job and stay as they are. Some tests I cannot see may also call the host directly and still need a look.

Edge cases: `selected[0]` must exist, which every current caller ensures. The lookup must accept either the verb or the menu text, because the tests pass verbs like `ADD_DOMAIN`, `RECONNECT` and `DELETE`. A disabled entry must return false without running anything and without leaving a dialog open, or the async thread in a test could hang. The multi-selection DELETE on two registries needs the manager built for the whole selection, not just the first object.

The tests that matter most are the ones whose outcome depends on enablement. In the configuration test, STOP must return false while the server is stopped and true once it is started. START and SERVER_JOBS must return true. The registry loop runs each job both as a task and as an action and asserts true for both. That pins down that the two paths reach the same dialog. The rest should behave as before, now reached the way a user would reach them.